Some screens need two small checks that the app cannot do today. Before starting voice recording, we need to know whether the microphone can actually be opened, because some devices report the permission as granted yet still block the mic. We also need a patient's age in full years from a "yyyy-MM-dd" birth date, which may have a time part after it.

The shared helper class only validates mobile numbers, so callers have nothing to use for either check. For the microphone, checking the declared permission is not enough on ROMs that report it as granted but then block recording. The most reliable test is to open an AudioRecord on the MIC source at 22050 Hz, mono, 16-bit PCM, call startRecording, and see whether the state becomes RECORDSTATE_RECORDING. Failures surface as exceptions: an invalid buffer size makes the constructor throw, and an uninitialized recorder throws on startRecording. So I catch them and return false. The recorder must always be released in a finally block, or the mic stays held and the real recording that follows would fail.

For age, the birth date may arrive with a time suffix, so I keep only the first 10 characters before parsing with DateUtil.string2Date. If that returns null I return 0 rather than throwing. I still need to confirm that string2Date returns null on bad input instead of throwing. I take the difference in years and subtract one if this year's day-of-year is before the birth day-of-year. Tests should pin down a birthday just before and just after today, input with a time suffix, and an unparsable string giving 0. The mic check needs a device and is best verified by hand with the permission both granted and denied.